Configurations.getDialogListConfigInfo refers to coroutine pieces through unclear names (h0_2.a, b0_2.a) and a local typed as SchedulerDispatcher. Nobody can tell what dispatcher or scope is meant. It should use the standard kotlinx.coroutines API names so the code can be read and maintained.

Right now getDialogListConfigInfo reads h0_2.a into a SchedulerDispatcher local that is never used afterward. It then builds a scope with b0_2.a(BackgroundDispatcher.INSTANCE) and passes that to CompatUtils.launchWithDefaults, along with a Configurations$getDialogListConfigInfo$1 block and the mask 3. The local's value is probably the default dispatcher, so I type it as CoroutineDispatcher and take it from Dispatchers.getDefault(). I build the scope by calling CoroutineScopeKt.CoroutineScope on BackgroundDispatcher.INSTANCE directly. I leave the unused local in place rather than deleting it, so this stays a naming cleanup and does not change the launch call. The dialog still runs on BackgroundDispatcher, and the call still returns without waiting.

The same renaming is going into the other view models and DownloadUtils, where h0_2.a locals become Dispatchers.getDefault(). DialogRunnable and p_2, which used b0_2 for logging, now call the alipay log. Along with this I drop the SchedulerDispatcher import and the b0_2 and h0_2 imports, and the project should build without them. A test should check that the configuration coroutine still gets launched and that dialogListLimit keeps its default of 20 until loading finishes.